The view-binding classes for ClassifyFragment and its sibling fragments and activities call helpers through `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. Those names are not standard ButterKnife, and the method names differ from file to file. The bindings should use ButterKnife's own internal helpers so they compile consistently against the library.

Right now ClassifyFragment_ViewBinding resolves rec_course through `ViewFinder.findViewAsType`, imported from an `unnamed` package. Its siblings call the same helper under different names: `findRequiredViewAs` and `findRequiredViewAsType`. The click bindings subclass `DebouncingClickListener`. It is unclear what `unnamed.ViewFinder` provides, or whether it is compatible with the ButterKnife version in use. That inconsistency is the problem. Every binding already implements `butterknife.Unbinder`, so the natural target is `butterknife.internal.Utils` and `DebouncingOnClickListener`, which ButterKnife's generated bindings use.

In this class, the `unnamed.ViewFinder` import becomes `butterknife.internal.Utils`. The rec_course lookup becomes `Utils.findRequiredViewAsType`, keeping the same id, the description string and RecyclerView.class. The unbind logic stays as it is. The same swap has to happen in every other binding, and the listener subclasses must become `DebouncingOnClickListener`. A check should confirm that no `unnamed` references remain and that the project builds. A test should pin down that binding rec_course yields the RecyclerView from the layout.